The response parsers in the push and user-option request classes, starting with ListPushsRequest, cast the result of getJsonObject to JsonObject even though that method already returns one. The casts add noise and can trigger redundant-cast warnings. Clean them up across these request classes so the parsing code reads plainly, with no change in behaviour.

In ListPushsRequest the response handler turns the XML into a JsonObject with JsonParser.fromXml. It then reads nested value objects through getJsonObject: HasMore at the top level, and ViewYn, Shareable and Category for each push. Every one of those calls is wrapped in a (JsonObject) cast, and each result is assigned to a variable that is already declared as JsonObject. The cast does nothing at runtime because the method's return type already matches, so it is only clutter, probably left over from an earlier API that returned a more general type.

I'm dropping the casts rather than adding suppression annotations, because a no-op cast is simply dead syntax. The 1/0-to-boolean conversions and the content flattening stay exactly as they are. That includes the existing behaviour when a field is missing, where the code fails the same way it does today. The same pattern appears in ListUserCategoryOptionsRequest, ListUserGameOptionsRequest and PushBadgeCountRequest, so I'm cleaning those up at the same time. Compiling is the main check. Any existing parsing tests should pass unchanged, and a useful one would pin a sample response's booleans and flattened integers.